When a user picks external storage as the cache location and no external storage is mounted, the 405 error should appear directly as a dialog. When the location does change, the playback session should be fully cleared so nothing keeps reading from the old location.

Today the storage-location choice handler posts the unmounted case through ErrorEvents.post with code 405 and extra arguments null and 6. That routes the failure through the generic error event path rather than straight to the user. I want the dialog shown from here, so I call DialogManager.showDialog with the same accountInfo and code 405. In the mounted branch, the existing order stays the same: playback teardown first, then both downloader caches are emptied, then setCacheSaveLocation runs, then the download manager is re-initialised. The difference is that teardown calls clearSession on applicationUseCase instead of release, so session state goes along with the playback resources.

This depends on SettingItemViewModel, which now builds accountInfo from dialogManager(). Its import aliases map AccountInfoProvider and AppConfig to differently named types, and the reason for that naming is unclear, so it needs a careful look. That class also makes updateVideoCacheItem public, and I should check whether any caller needs it. A test should pin down two things. When storage is unmounted, the dialog shows with 405 and the location does not change. When it is mounted, clearSession runs before clearCache and setCacheSaveLocation.